Several Robolectric tests repeat the same steps to pick a dong: open DongSelectActivity from the caller, type a search, wait for exactly one result, click it, and pass the result back. TodayWeatherTest has its own private helper for this, and MainShellTest spells the steps out inline twice. The flow should live in one shared place so that every test picks a dong the same way and can read back what was picked.

The shared test helper class Phone already has open, back and idleUntil, and each test glues them together by hand. TodayWeatherTest's private choose(MainActivity, String) returns nothing. MainShellTest needs the picked AddressItem so it can compare it with the header, so it reads it from the adapter itself. I'll add a static choose(Activity caller, String search) to Phone. It opens the DongSelectActivity, sets the text in dongInputBtn, asserts via idleUntil (limit 10) that adapter.getCount() reaches 1, keeps adapter.getItem(0), performs the click on dong_select_listview at position 0, calls back, and returns the item. I read the item before the click because the activity finishes and hands back its result after it. Returning it costs callers who don't need it nothing.

Phone needs the assertTrue, EditText and ListView imports, and both test classes drop theirs. In MainShellTest, the executor override has to stay installed before the call, because back delivers the result and the slow answers must still be captured. Taking Activity rather than MainActivity keeps the helper open to other callers.